The sign-out layout binding keys its view-id table on raw integer literals instead of the app's resource ids. Any change to resource numbering silently breaks the mapping for the start and end guidelines. The table should follow the real resource ids so bindings stay correct across builds.

Right now the static block in SignOutLayoutBindingImpl puts two hardcoded numbers, 2131362751 and 2131363269, into sViewsWithIds for slots 7 and 8. These are supposed to be the start and end guideline ids. Those numbers are only valid for one build of the resource table. As soon as resources are added or reordered, the lookup keys no longer match the inflated views. Slots 7 and 8 then probably stay null or point at the wrong views, with no compile error. The same pattern runs through the other sign binding classes. There the same two literals stand for R.id.start_guideline and R.id.end_guideline, so I can map them consistently.

The fix is to reference R.id.start_guideline and R.id.end_guideline. The class does not yet import kr.co.draralia.webappalba.m.R, so that import has to be added. I keep the slot numbers exactly as they are, because the bindings array layout depends on them. Hand-editing the numbers to new values would break again the next time resources change. A test should inflate the sign-out layout and check that slots 7 and 8 resolve to the guideline views.